Store type codes are written as bare numbers (9000, 9006, 9007) in the cash-out screen, the coupon detail model and the deep link handler. Readers can't tell what each number means, and a typo would slip through. These codes should be referred to by meaningful shared names in every place that uses them.

In CashOutActivity the privacy terms view is set up with TermsHelper.getTerms(9000, 0), and 9000 means the cash-out store. The same literal shows up in CouponDetail.isSpecialStoreType, next to 9006. The deep link handler also uses 9000 as the default EXTRA_STORE_TYPE and checks for 9007 to route to WithdrawActivity. Nothing ties these uses together, so a reader has to guess that they mean the same store. I'll refer to named constants on ItemModel everywhere: STORE_CASH_OUT, STORE_CASH_OUT_SPECIAL and STORE_WITHDRAW. That gives one place to look. A local constant in each class would just duplicate the meaning.

Behaviour must not change. Each name has to resolve to the same value as the literal it replaces, or the terms lookup, the special-store check and the deep link routing would quietly break. A test should assert that getTerms receives the cash-out code, that isSpecialStoreType is true for exactly those two types, and that the withdraw deep link still opens WithdrawActivity. Other bare store-type literals in the project probably need a search too.